The home screen's retry action refers to HomeViewModel members that the reworked view model no longer has, so it stops compiling. Retry must still clear the cached page, reset the load-failed flag and signal a reload, so a failed load can be retried.

Today, case 11 of ActionDispatcher3 casts this.g to HomeViewModel and does three things. It clears cachedItems, writes false to statusFlag through k(null, false), and reads reloadCounter, an unclearly named ze3, then writes its value plus one back through k. The view model now exposes these as pageFlow, uiStateChannel and a counter typed MutableValueFlow with a setValue method. UiStateJob sets uiStateChannel to true when loading fails, and switchLatest restarts the page producer for each new counter value. So I only need to rebind the three references and switch k to setValue, keeping the same arguments. The counter's new name, searchOpenChannel, is unclear for a reload counter, but it is the field that holds the counter.

I keep the increment and do not write a fixed value. As the comment says, a new value on every call signals a reload even when nothing else changed. Other callers of the old names probably need a look too. A test should fail a load and then dispatch case 11. It should check that the page is cleared, the flag is back to false and the counter has risen by exactly one. It should also check that the producer runs again when nothing but the counter changed.